When the phone rotates while the friend picker for inviting family members is open, the recreated picker loses its link back to the family screen. A friend chosen after rotation is never passed on as an invite. Picks should survive rotation, and a test should cover it.

Right now FamilySelectFriendActivity clears userPickListener in onDestroy every time. A configuration change destroys the activity and builds it again. So after rotation the listener is already null, and whatever the user picks goes nowhere. The fix is to clear it only when isFinishing() is true, so a real close still drops the reference and a rotation keeps it. I still need to check how the listener is set in the first place, probably through something static or held by the caller, because that is what lets it survive the new instance.

In FamilyJobTest the invite flow currently opens the picker with AppRun.openNext, and that never rotates anything. I'll take the started Intent from the application shadow instead. Then I'll build the activity with Robolectric.buildActivity, call setup(), then recreate(), and keep the rest of the flow the same. The test should show that picking a friend on the recreated picker still reaches the family side.